The club card in the pool list is confusing to maintain. Its documentation and comments describe the image as an "add" button, but it actually removes the team from the pool. Its fields also have misleading names: the selection callback is called addHandler, the click listener selectionState, and the internal tap handler just clickListener4. Anyone reading the class gets the purpose of the tap backwards.

I'd like the names and comments to say what the card really does, and to match the naming the sibling view holders use. What a tap does, and when the image is shown, should not change.

Right now SimpleItemHolder wires a tap on binding.image to clickListener4, after dropping taps whose adapter position is NO_POSITION. It then calls addHandler.onItemSelected(item) only when the item's poolTeam is not changed and the adapter is checkable. It gets the adapter by casting selectionState to TeamListAdapter. bind() shows the image under the same two conditions and hides it otherwise. The logic is fine. The problem is that every name tells a different story: the class doc and both comments say "add", the field holding the selection callback is called addHandler, and the click listener is called selectionState even though it is never a selection state. The numbered clickListener4 says nothing about its role.

I'll make this a rename only. The ItemSelectionListener becomes selectionListener and the ItemClickListener becomes clickListener, matching the constructor parameters and fields in PlayerViewHolder. The positional handler becomes deleteClickListener, and the doc and comments speak of a remove button. I'm keeping the cast of the click listener to TeamListAdapter and its checkable check as they are. Changing how the adapter is reached would be a behaviour change that doesn't belong in this cleanup. The constructor's parameter order stays the same, so callers that pass arguments by position keep working. DetailHolder has the same shape, with addHandler, selectionState and clickListener5, so I'll rename it the same way for consistency. Its handler deliberately skips the isChanged check, and I'll leave that difference alone.

Because the fields are public, anything that reads holder.addHandler, holder.selectionState or holder.clickListener4 directly will stop compiling. I still need to search the project for such uses, probably in the adapter that creates these holders, and update them. In the other holders, clickListener3 and clickListener6 become plain clickListener. I have to check that this doesn't collide with an existing field of the same name in those classes. In PlayerViewHolder the constructor parameter that was oddly named clickListener is really the ItemSource, so it needs its own rename to itemSource before the field can take the name.

A test should show that behaviour is unchanged. A tap on the image with a checkable adapter and an unchanged poolTeam calls selectionListener.onItemSelected exactly once with that item. No call happens when the adapter isn't checkable or when poolTeam reports a change. A tap at NO_POSITION is ignored. bind() sets the image to VISIBLE in exactly the case where a tap is acted on, and to GONE otherwise.